The broadcast receiver in the device settings home screen switches on the "extra_msg" code using bare integers such as 16, 17, 47, 48, 19 and 21. The comments beside them are the only clue to what each number means, and a few cases have no comment at all. Other receivers across the app do the same with their own numbers. This makes the handlers hard to read and easy to get wrong if a code is ever renumbered. I want every case label to refer to the shared named message codes so the meaning is visible at the point of use. Runtime behaviour should stay exactly as it is today.

The receiver in DeviceSettingHomeFragment reads bundle.getInt("extra_msg") and branches on literal integers. On 16 and 17 it flips the host's online status in mDeviceRecyclerViewAdapter and notifies the changed row. On 48 it picks the carrier-only or offline status icon, and on 47 it picks the internet-with-carrier or internet-only icon. Case 19 calls refreshUI and then falls through into 47. Case 21 handles reported device info, 18 a host being added, 25 and 26 a refresh, and 23 and 24 device online and offline. The logic is fine. What is wrong is that the meaning of each code lives only in comments, and some of those are vague ("status icon without internet") or missing. The log strings already use names like MSG_HOST_ONLINE, MSG_DEVICE_ONLINE and MSG_HOST_OFFLINE, so the intended vocabulary clearly exists.

The fix is to replace each literal with the matching named constant on Constants: MSG_HOST_ONLINE, MSG_HOST_OFFLINE, MSG_INTERNET_DISCONNECTED, MSG_HOST_INFO_CHANGED, MSG_INTERNET_CONNECTED, MSG_DEVICE_INFO_RECEIVED, MSG_HOST_ADDED, MSG_SELF_ONLINE, MSG_SELF_OFFLINE, MSG_DEVICE_ONLINE and MSG_DEVICE_OFFLINE. I could introduce an enum and pass it through the intent instead. That would change the broadcast payload and every sender, which is far more risk than a readability fix warrants. Another option is file-local constants, but that would duplicate the numbering per class, and other receivers (HomeFragment, DeviceSelectionDialog, DeviceSettingFragment, CarrierVpnService, DeviceInvitationFragment) have the same problem. One shared set of names in Constants is the right home, and those files get the same treatment. DeviceInvitationFragment's Constants.KEY_ADD = 3 also becomes KEY_ADD_SURFING.

The constants must be compile-time static final ints, or they cannot serve as case labels. Their values must equal the old literals exactly. If one is off, a case silently stops matching, and with no default that message would just be ignored. The fall-through from MSG_HOST_INFO_CHANGED into MSG_INTERNET_CONNECTED has to keep its order and the absence of a break. No two constants used in one switch may share a value, or the switch will not compile. That at least catches duplicates, though not mislabelled ones. I keep the existing comments and log text as they are. One of those logs prints "MSG_DEVICE_ONLINE" in the offline branch. That is a pre-existing inaccuracy, and fixing it is beyond a pure relabelling.

The senders that put "extra_msg" into intents probably still use literals too. They still need a look, and ideally they move to the same constants so both ends share one definition.

A test should pin each constant to its old numeric value, for example MSG_HOST_ONLINE as 16, MSG_INTERNET_CONNECTED as 47 and MSG_DEVICE_OFFLINE as 24. It should also check behaviour: broadcasting MSG_HOST_INFO_CHANGED both refreshes and updates the status icon, and device online and offline codes still update the adapter row only when the position is not -1.